The report module has had its shared API tidied into more idiomatic Kotlin: several members are renamed, the report labels are now grouped, and some getters have become properties. The statistics presenter still uses the old names, so it no longer compiles against the updated model, date range and database-provider types. It needs to follow the new API while behaving exactly as before: the same range labels, the same all-time fallback range, the same data refresh on range changes, and the same listener cleanup before the database closes. This matters because the report screen cannot build until the presenter catches up.

StatisticsPresenter is a consumer of the report API and does little of its own. When `recentRange` is set, it updates the recent text and range, then asks `dataUpdater` to refresh using the closed date range from the book summary. At startup it builds a placeholder all-time range that runs from the epoch to the start of tomorrow, so that today is fully included. It formats range labels through `formatLabel` and gets the "books read" label from a model helper. It also removes its Realm change listeners when the database is about to close.

Every one of these touch points has been renamed elsewhere. `bookReadLabel` now sits inside `ReportLabels`. The summary's `totalDateClosedRangeValue` is now `totalDateClosedRange`, and `DateRange.between` is now `DateRange.custom`. The `formatLabel` flag has changed from `onlyEnd` to `isShort`, and the close hook the presenter overrides is now `prepareClose` instead of `willCloseDatabase`. So the job is to update names, not logic. I keep the call shapes as they are: the same arguments, and the same `false` for the label flag. I keep that argument named, so a later rename of the parameter breaks the build instead of quietly binding to a different position. I assume `isShort = false` produces the same full label that `onlyEnd = false` did, but I still need to check that in `formatLabel`. If the polarity has flipped, every range label would change.

The ordering constraint in the init block has to stay. `allTimeRange` is lateinit and `updateRecentText` reads it for the ALL range type, so the custom epoch-to-tomorrow range must be assigned before that call. The `prepareClose` override must still remove the listeners on both `booksResults` and `notesResults`. If the override name does not match the renamed hook exactly, the compiler catches it because of the `override` modifier. That is better than a silently orphaned method that never runs, which would leave callbacks firing against a closed Realm. The log message inside it still uses the old wording; it is harmless, but I may tidy it.

Other places need to move in step. `DateRangeProvider` now exposes properties instead of getters. The card pages expose their views as properties. The data provider's listener callbacks have new names. Those changes land alongside this one, and I should check any other consumers of these APIs for leftovers. A test should confirm four things. First, for ALL, `currentRangeText` comes from the all-time range. Second, `refreshSummary` and a `recentRange` change both pass the summary's closed range to the updater. Third, the initial all-time range ends at the start of the next day. Fourth, `prepareClose` detaches both listeners.